The client's shared static helpers (strings, screen and dialog windows, JSON, storage paths, image URLs, WebView cookies, saved login state) sit under a session-specific name, although most of them have nothing to do with sessions. That misleads anyone looking for them. Callers should use one clearly named general-purpose utility home, with unchanged behaviour.

Today CookieClearCallback implements SessionHelper.CompletionHandler and calls SessionHelper.clearCookies, and then it calls the next handler if one is set. Its siblings work the same way: CookieSyncCallback calls SessionHelper.syncCookies, and CallbackValueReceiver holds a SessionHelper.CompletionHandler. Many other callers also reach into SessionHelper for unrelated things such as getString, adjustAlpha, hideSystemUi, useMediaStore and init. The name suggests a session scope the class does not have. So I am moving these helpers and the nested CompletionHandler interface into a general CoreUtils class in com.vallevel.core. I am not keeping a forwarding shim, because two parallel names would keep the confusion alive.

In this file only the types and the static call change. The null check on callback and the order (clear first, then pass on) stay as they are. Every other implementer and caller has to move at the same time, including files I have not opened yet, or the build breaks. A test should check that onComplete clears the cookies through the given CookieManager and calls the next handler only when it is not null.